The catalog load only stores each newspaper's cid and service id, and it never stores its categories, only the newspaper-to-category links. Nothing can rebuild the catalog from the database afterwards: titles, types, parents, countries, languages and the category tree are all lost. The app needs to read publications and categories back locally, for filtering, category counts and lookups by cid, without reloading. The load should write everything needed to reconstruct them.

Right now the builder's transaction deletes the service's newspapers and category links, then inserts one row per publication holding only cid and service_id, plus the links through CategoryLinkDao. The categories table is never written. So a store reading from the database has link names pointing at nothing, and newspapers with no title or type. I'm adding a local store that reads these tables back as Publication and CategoryInfo, so the writer has to keep up with it. The schema gains the extra newspaper columns and category columns.

Categories get written inside the same transaction. First delete the service's rows, then insert name, display_name, slug, category_id, sort_order and parent_name per entry in the categories map. Storing the parent by name lets the reader rebuild the tree, because links also refer to categories by name. For newspapers I won't build ContentValues inline. I'll call the store's values(publication), so save() and this loader share one column mapping and can't drift apart. The link insertion stays as it is. Root categories store a null parent_name. A test should load a catalog, then confirm getPublication returns the full fields, that getCategories rebuilds parents with counts rolled up, and that a reload of the same service replaces the old rows rather than duplicating them.